When the quality-rectification feedback operation runs on several bills at once, each bill should be judged on its own first pending stage, and each message should go to the bill it concerns. A batch is currently not trusted to give the same result as running the bills one at a time, and the existing test only checks single-bill runs. A batch mixing bills at the ICP, PCA and verification stages should give exactly the messages each bill would give alone.

The feedback test builds one scenario per bill through a small helper, runs ScpQualityRectificFeebackValidator on each, and then flattens the messages. That confirms the rules for a single bill: a missing D3 description on ICP row 3, a missing D5 at PCA, missing D6 and D7 at verification, and nothing for a bill with verifystatus 'C'. It never puts two bills into one operation, so any state the validator carries from one bill to the next goes unnoticed. The sibling invoice cancel validators had that kind of problem: one payment-type variable that the last matching row overwrote for the whole batch, and errors attached to dataEntities[0] no matter which bill held the link. Those validators now loop per bill. The feedback validator needs the same check, and probably the same per-bill structure if it keeps stage or entry state across bills.

For the test, I'd rather run one operation than keep the helper and add a batch case beside it, because the batch result is the behaviour at risk and the single-bill cases are covered by the same expectations. The scenario puts all four bills under scp_qualityrectific with ids 1 through 4 and expects the same four messages as before, in the same order, each prefixed with its own bill number. I rename the test to say "each bill".

The edge cases the test should pin down: QR-3 produces two messages, so a per-bill loop must not stop after the first error. QR-4 comes after a bill that does produce messages and must stay silent, which catches a stage or status leaking in from QR-3. QR-1 still reports only row 3, so entry rows from one bill must not mix with another's. If the validator turns out to be already per-bill, this test simply confirms it.